When I open another screen from the menu on top of the course pager and then go back, the course pager does not come back intact. The pager's pages can be missing, and the tab titles can end up duplicated. Going back should show the same six tabs (Home, Combo, All Courses, UGC NET, SSC CGL, Banking), with the pager showing its pages again.

CoursePagerFragment builds its CoursePagerAdapter with the activity's support fragment manager. The pages are nested inside this fragment, so they should be owned by its child fragment manager. When another screen replaces the pager and it later comes back, its view is rebuilt and a new adapter is created. With the activity-level manager, the page fragments are probably still tracked there from the first time, so the ViewPager may end up with no child views. Switching the adapter to getChildFragmentManager() ties the page lifecycle to the fragment and its view.

There is also a second problem. The block that fills `fragments` and adds "Home" at index 0 of tabTitles runs again when the view is rebuilt. tabTitles is never cleared there, so the titles pile up. Clearing tabTitles before refilling it fixes this.

The test should open menu_tour over the pager, pop the back stack, and check two things. The tab list must be exactly the six tabs again. The ViewPager must have child views again.